A video that runs thirteen hours or longer shows the wrong running time in the directory listing, because the hours are not shown in full. The duration label should show the real hour count, so a 13-hour, 5-second video reads "13:00:05".

The row decoration fills the directory_item_duration label from the entry's stored duration. For long files, the hour part apparently does not come out as the true count. My guess is that the duration goes through a clock-style time formatter, maybe with a 12-hour field or a calendar and time zone, so values past twelve hours wrap. Tweaking the formatter's pattern would still treat a length of time as a time of day. I would rather work out hours, minutes and seconds directly from the milliseconds and zero-pad the minutes and seconds. That also keeps lengths past 24 hours from wrapping. I still need to check how short durations are shown today and keep that form as it is.

The test should use a duration that crosses the twelve-hour boundary and has non-zero seconds: 13 hours plus 5,000 ms. It then expects exactly "13:00:05", which checks both the full hour count and the zero-padded minutes. It builds the entry with the existing played helper, sets the duration, saves it with AppDatabase.savePlayedFile, and reads the label from the row that decorated returns.